Calls from unknown numbers get no usable notification icon. The notification should fall back to the app's Iran icon so it still shows, while the toast stays icon-free. The lookup cursors are also never closed, which leaks them on every call and SMS.

The address lookup in Rcall walks cursor ca and returns "state city" when a row matches. Otherwise it returns rawData, which is empty and which callers turn into no_adress. Neither path closes ca. In the null-check path the cursor may be null, so that close needs a guard. In the match path the cursor was just iterated, so a plain close works. Rsms's pCur and RoutCall's ca have the same leak and get the same treatment.

For an unknown number, iconRes is -1, probably a "no icon" marker from the lookup. The toast relies on it to show no compound drawable. Passing -1 to setSmallIcon gives no valid resource, so the notification probably fails to appear. I substitute R.drawable.iran only at the notification builder, in both Rcall and Rsms. I leave the lookup's return value alone because the toast still needs to see -1. A test should ring an unknown number and check the toast has no drawable and the notification's small icon is iran. It should do the same for an SMS from an unknown sender.